When a category screen (men, women, mobiles, stores) is opened without location coordinates, tapping one of its shortcuts to another category breaks instead of being ignored. Those shortcuts should do nothing until coordinates exist, so users stay on the current screen and the app keeps running.

Today each category fragment gates its shortcut clicks on the coordinates being non-zero, for example latitude != 0 && longitude != 0. The comparisons against 0 suggest the fields are boxed, so when a screen is shown with null parameters the fields probably stay null, and unboxing them in the comparison throws. MobilesFragment is worse. It reads the "Parameter" array whenever arguments exist and then indexes into it, so it probably fails if arguments come without that key. The fix is to check for null before the zero comparisons in every click handler of MensFragment, WomensFragment, StoresFragment and MobilesFragment. MobilesFragment should also parse "Parameter" only when it is present. I keep the zero rule as it is instead of adding a default location.

The test signs in and, for each screen, calls showFragment with null data and waits until that fragment sits in homemaincontainerlayout. It then clicks every other screen's shortcut and checks that the shown fragment is still the original class.